The "shop" entry on the Mine screen opens the store page over plain http. The store page should load over https instead, whether or not the user is logged in, so the in-app browser reaches the store the way the store expects.

Right now openShop builds the store URL with MessageFormat in two branches. They differ only in whether the logged-in user's uuid or an empty string is passed as appUid, and both hard-code an http scheme. The fix is to switch the scheme to https in both branches. If I changed only one, guests and logged-in users would load different schemes. I could pull the shared base into a single constant, since the two format strings repeat each other. I'm keeping the edit to the scheme so the query layout, with appKey, appPwd and appUid, stays exactly the same.

The ProfileTest check on the last loaded WebView URL asserts an http prefix, so it has to expect https. It should keep pinning the prefix after the logged-in click, which is the branch it drives. ShopBrowserActivity and any cleartext setting in the app's network configuration still need a look, in case they special-case http.